The profile page gives no way to reach institution imports that are waiting for the student's confirmation. Add an entry point on the profile screen that opens the pending institution-import page. Like the other account-related entries there, it should ask a logged-out user to log in first. The profile route's content class also implements a raw compiler-level function signature through an unchecked cast. That should become an ordinary composable entry point so it is easier to maintain alongside this addition.

RootNavAnimatedContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke casts the composable content lambda to that same Function4 and forwards the caller's composer and changed bits. This relies on how the Compose compiler lowers a receiver lambda, needs an UNCHECKED_CAST suppression, and is fragile. The content lambda builds ProfileScreen and wires callbacks such as onOpenPersonalProfile, each guarded by requireLogin(tokenStore, nav). The profile screen has no callback for pending institution imports. So I add onOpenOrgImport, which also goes through requireLogin and navigates to "orgImport". ProfileScreen has to gain that parameter and a UI entry for it.

Rather than keep the Function4 cast, I drop the supertype and the Composer import. I expose a @Composable operator fun invoke(scope, entry) that simply calls scope.content(entry), and the compiler handles composer threading. This matches the shape I'm giving the new OrgImportRoute class and the other lambda holders being converted. The NavHost registration in RootNav probably needs to call these as composables instead of passing them as raw functions, and it needs an "orgImport" destination backed by OrgImportRoute. A test should confirm that tapping the new profile entry while logged out goes to login. It should also confirm that when logged in it lands on the orgImport route and that back pops to the profile.